The shared helper that turns a server JSON response into a model object is called through a class and method whose one-letter names say nothing about their purpose. Every loader that uses it, including the sign-in list loader, should read clearly instead.

SignInListLoadTask fetches the sign-in list through ServerApi.getSignInList for the user and the activity's month range. It fills activity.signInModel by calling u.a(SignInListModel.class, json), then reads the code with JsonParser.getCode and posts a message with what 0. Many other loaders use the same u.a(Class, json) helper from com.albetia.hhbaseutils, for shop info, VIP data, login, coupons and fees. The name is unclear, so nobody can tell what a call does without opening the helper. I want it to become ModelParser.parseModel, which is probably a rename inside the library itself. A wrapper that delegates to u.a would leave two names for one thing.

This is a pure rename. In this file only the import and the one call change. The order of assignment and code check and the message content stay as they are. Every caller has to move together, and some of those files are not in front of me, so a project-wide search should confirm that no u import or u.a call remains before the old name goes away. A test should check that parsing a sample sign-in list response gives the same SignInListModel as before. Beyond that, the build compiling is the main check.